Several observers and click listeners in the registration flow read a static DEFAULT_VALUE or DEFAULT_CODE from an activity into a local variable that nothing ever uses. This noise makes the handlers harder to read and suggests a dependency that does not exist. They should be cleaned up with no change in behavior.

In RegisterObserver, both the success branch for the code request and the registration branch cast obj and then assign RegisterActivity.DEFAULT_VALUE to a local (i, i4) that is never read. After that they show the prompt dialog, start the countdown or store the token. The same pattern appears in the other listeners and observers for Register, Welcome, Suggest, UpdatePwd, the dialog-dismiss listener and the action listener. In a few of them it is the only reason an activity class is imported. I want to delete these dead reads rather than give them meaning, because no branch depends on the value.

Reading a static constant only matters if it triggers class initialization as a side effect. A compile-time int constant is inlined, so that should not apply here, but I still need to confirm that each field is a compile-time constant. Where an import only served that read, as in DialogDismissClickListener and the AIResultActivity import, it goes too, and the class comment that mentions DEFAULT_CODE needs updating. No new test is needed. Existing behavior checks should still pass: the success toasts, countdown start and token storage.